Several Robolectric tests need the phone to have an e-mail app that answers mailto: links. Today each test builds the same fake mail component and its SENDTO intent filter by hand, and a new settings test needs it too. That copying is noisy and easy to get out of step. The tests should give the phone a mail app with a single shared call.

In KnowledgeTest, right before sharing an article from ArticleDetailsActivity, the test registers a ComponentName "example.mail"/"example.mail.Compose" with the shadow package manager. It then adds an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. ContactPharmacyTest does the same, word for word, on the main screen. The new SettingsTest also wants a mail app. The shared test helpers already hold small tools such as clickRow, awaitUntil and openMainScreen, so the natural fix is one more helper there, installMailApp. It takes a Context, because both an Activity from the details screen and the main activity get passed in, and every activity in the same app shares the same package manager. I keep addActivityIfNotPresent so that calling the helper twice in one test does no harm.

With the helper in place, KnowledgeTest calls it with `details`. The ComponentName and IntentFilter imports become unused and go away. Intent stays, because the test still reads EXTRA_SUBJECT. ContactPharmacyTest gets the same cleanup. The behaviour under test does not change: the share action must still resolve to the fake mail app, and nextStartedActivity must carry the article title as the subject. So the existing assertions still pin this down without any new ones.